When another app asks to pick files (GET_CONTENT, OPEN_DOCUMENT or PICK), the main screen cannot tell that it is serving a pick request or whether the caller wants several files. Selection and handing files back therefore cannot behave correctly, and multi-file picks cannot be honoured.

PickerState already keeps the incoming uri, the action string and the active and ready flags, and the reset method clears them all back to null or false. Nothing in it records whether the caller set Intent.EXTRA_ALLOW_MULTIPLE. The action is stored, but any caller that wants to know "are we picking for someone" has to compare it to the three intent actions itself. The main activity now treats GET_CONTENT and OPEN_DOCUMENT as pick mode, so I want that test in one place. I will keep it in PickerState and require active to be true, so a stale action left over after deactivation does not count.

I will add an allowMultiple field with a getter and a setter, and the reset has to clear it too, so a later single-file pick does not inherit the flag. The activity probably sets it from the intent extra when it starts pick mode. That part still needs checking, because the selection code has to read the flag. I also need to confirm that Intent is imported in this file.

Tests should check three things. isPickMode is true for each of the three actions only while active. It is false for other actions. Reset clears allowMultiple.